The settings click listener and the other listeners and adapters that share its style guard their values with calls like `i0_2.h(...)`, `i0_2.g(...)` and `i0_2.b(...)`. Nothing in those names says what the calls do. Someone reading the settings branches, such as the manufacturer check that picks the battery-optimisation path, has to guess that one call is a parameter null check, another an expression null check, and the third an equality test. These call sites should use plainly named null-check and equality helpers instead. Behaviour must stay exactly the same. The goal is code that can be read and reviewed with confidence.

Today every branch of `SettingClickListener.onClick` starts with `i0_2.h("this$0", this.activity)`. The rate-us branch calls `i0_2.g("mainRateUsLayout", mainRateUsLayout)`. The share branch calls `i0_2.g("getString(...)", ...)` on a string it then discards. Case 7 chains seven `!i0_2.b(manufacturer, "...")` tests and then an `i0_2.b(manufacturer, "oppo")` test. From how they are used, `h` looks like a parameter null check, `g` like a null check on an expression's result, and `b` like an equality test. I am inferring those meanings from the arguments. The names themselves give no hint, and that is the whole problem. The same pattern appears in `LanguageAdapter`, `PermissionButtonClickListener` (which writes `s7.i0_2` fully qualified), `UriAttachment` and `BottomSheetShowListener`.

The obvious choice is the well-known Kotlin runtime helpers, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Their names say exactly what happens. The catch is argument order. Every call site here passes the name first and the value second, and `kotlin.jvm.internal.Intrinsics` wants the value first. Swapping the arguments by hand at dozens of call sites invites a silent mistake. The value parameter is typed as Object, so a reversed pair would still compile wherever the value is itself a String, and only fail at runtime, or would check the wrong thing. So I'll add a small `app.runtime.Intrinsics` class that keeps the name-first order and forwards to the Kotlin runtime with the arguments reversed. Each call site then changes only its method name and import, with no change to its arguments, and each replacement is easy to verify by eye.

For `areEqual` I'll use `Objects.equals`, which treats nulls correctly. That matters in case 7. If `manufacturer` were null, all seven comparisons must quietly return false rather than throw. In that case control falls into the autostart/protected-apps branch and the `"oppo"` test also returns false. I'm assuming the old `b` was null-safe in the same way. It probably was, given how freely it is called on a field, but I'll confirm before relying on it. The null checks forward to the Kotlin runtime, so the exception type and message format should match what the runtime produces. I'll also add `checkNotNull` overloads and `throwUninitializedPropertyAccessException`, since the other files probably use those as well.

The value from `getString(...)` in case 6 is only null-checked and never used. I'll keep it that way, because dropping it would change behaviour if the label resource ever resolved to null. The rate-us branch still sets `mainRateUsLayout` to GONE (8) after the check, and none of the branch logic moves.

Beyond this file, I need to remove the `s7.i0_2` import here and in the other converted files, and rewrite the fully qualified calls in `PermissionButtonClickListener`. I also need to add the `app.runtime.Intrinsics` import to each of them. Whether `s7.i0_2` can be deleted outright depends on whether anything else still calls it, and that still needs a search.

A test should pin down several things. Each forwarding helper throws when the value is null, and its message contains the passed name, which shows the argument order was reversed correctly. `areEqual` returns true for two nulls and false for null against a string. The settings manufacturer switch still routes the seven listed names to battery optimisation, sends `"oppo"` to its special case, and sends anything else, including mixed case, to the intro path.